Many Compose screens build a "spaced by N dp" arrangement by hand. Each call site constructs a SpacedArrangement with a hard-coded boolean and a freshly made alignment object carrying a magic 15. In this file that happens for the place-action row, the info-chip row and the info-chip flow row. The same pattern is repeated across the remote-config, search-results, sign-in and other screens. It is noisy and easy to get subtly wrong. I want these simple spacings expressed through one shared, readable way to say "spaced by this amount", with the layout exactly as it is today.

Right now every spacing in PlaceComposables is written out as new SpacedArrangement(x, true, new SpacingAlignment(15)). That covers the 8-unit lazy-row arrangement, the 12-unit chips row passed to RowLayout.rowMeasurePolicy, and the 12/4 pair handed to FlowLayouts.flowRow. The trailing alignment argument is an object whose 15 I can't cleanly explain. Sibling files do the same thing with differently named alignment classes: ArrangementAlignment, Logger2, Logger3, AlignmentLambda. So the intent, "plain spacedBy with default alignment", is buried under construction detail that differs file to file.

I'll route these plain cases through SpacedArrangements.spacedBy(value). Locals will be typed as Arrangement.HorizontalOrVertical instead of the concrete SpacedArrangement. That type is what spacedBy hands back and what both row and column measure policies accept. Widening the local type is probably harmless, because the value is only passed along to layout calls. I still need to confirm that the lazy-row call further down accepts the interface type. Files that didn't already import Arrangement need the import. This file seems to already refer to it, but I'll check.

Not every construction is a plain spacing. In the country flag flowRow, the second argument is new SpacedArrangement(8, true, new PaddingSpec(6, flagCols)). That one carries a real, parameterised alignment, so it must stay hand-built. Only the third argument there becomes spacedBy. I'll convert only sites whose alignment argument is the constant-15 form. spacedBy must produce the same spacing value, the same "true" flag and equivalent default alignment, or measured positions will shift.

A test should pin down that the helper's result gives identical arranged offsets to the old construction for each spacing used: 2, 6, 8 and 12 on lists and rows, and 4, 8 and 12 in flow rows. That should hold for both layout directions.